Several API-level gates in the Bluetooth and audio code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which release each number means. The checks should say which Android version they target, with no change in behaviour.

In BluetoothRepository, two branches test SDK_INT >= 33. The first picks the typed getParcelableExtra overload in the Intent.device() extension. The second registers the receiver with Context.RECEIVER_NOT_EXPORTED in start(). Both APIs come from Android 13, but the literal hides that, and a later edit could easily pick the wrong number. AudioOutputManager has the same pattern: 29 gates Settings.Panel.ACTION_VOLUME, and its KDoc already says "API 29+". I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants have the values 33 and 29, so each comparison gives the same result and keeps its >= bound. The lint and the NewApi check recognise the named form just as well.

I could wrap this in a helper such as an isAtLeastTiramisu() function. But that adds indirection for only three call sites, and the named constants are the idiomatic form. Other files probably still use raw SDK numbers and need a look. No new test is needed beyond the existing ones still passing, since the behaviour on API 32, 33 and above, and around 29 is unchanged.